Every call site that builds a Retrofit service through Utils.createService has to cast the result to the interface it wants. Each one also passes two leftover description strings that do nothing useful. Callers should get a correctly typed service from just the builder pieces and the interface class, so the call sites stay short and readable.

Right now LeaguesObserver calls Utils.createService with the converter factories, the Moshi converter factory, the Retrofit builder, and LeagueApi.class. It also passes two literal strings: a snippet of Retrofit.Builder text, and "retrofit.create(LeagueService::class.java)". It then casts the Object it gets back to LeagueApi. The strings don't describe anything real here (they even name LeagueService while the class is LeagueApi), and the cast exists only because the method is untyped. I'm making createService generic over the class argument, returning T from a Class<T> and dropping both string parameters. The cast then becomes a compile-time guarantee instead of a runtime one.

This changes a shared signature, so every caller has to move together. That means LeagueMembersObserver, LeagueFetchObserver, the three sites in LeagueRepositoryImpl, GameByIdObserver, PostBetObserver and PostBetRequestObserver, and probably others I still need to grep for. Where a caller chains straight into a call, like getGame or placeBet, the typed return lets the wrapping cast go. The Utils body itself still needs a look, to confirm nothing used the strings. The behaviour for listLeagues and the callback wiring stays as it is. A test should check that createService returns a usable proxy of the requested interface.